There is no single way to tell whether a credential belongs to a given user. If the user has not created an account, the only thing to match on is the phone number. Users who do have an account should be matched by ID. Callers need one consistent answer to that question.

Credential has the credential's user with a phone and a userId, but nothing that compares it against a User. So each caller probably repeats the same logic, and the invited-but-not-signed-up case is easy to get wrong. I'll add an extension function on Credential next to the data class and use TextUtils for null-tolerant comparisons. If userToVerify.hasNotCreatedAccount() is true, a non-empty credential phone equal to userToVerify.phoneNumber is a match. Otherwise I fall back to comparing user.userId with userToVerify.userID.

The emptiness guard matters. TextUtils.equals treats two nulls, or two empty strings, as equal, so without it a credential with no phone would match any account-less user who also has no phone. If the phones differ, the ID comparison still runs, and that needs a look: two null IDs would also compare as equal. Tests should cover matching and differing phones for account-less users, the empty-phone case, and the ID match for users with accounts.